The GPS classes in app.gps.nmea have meaningless numbered names like Coordinates2, Coordinates3, Location2, LocationListener2 and LocationProvider2. Readers cannot tell what each type holds or how it differs from the others. Give them descriptive names so that the map and navigation code reads clearly.

Right now MapCanvas seeds the navigation start position by building a Coordinates2 with a fixed latitude and longitude, zero altitude and zero accuracies, and hands it to NavCanvas.setSegment. Coordinates2 extends Coordinates3 and adds horizontal and vertical accuracy. Location2 wraps a Coordinates2 together with speed, course and timestamp. The numbers say nothing about any of this. I am renaming the types to say what they are: GpsCoordinates for the base, QualifiedGpsCoordinates for the subclass that carries accuracy, GpsFix for a single fix, and GpsListener and GpsProvider for the listener and provider.

This is a pure rename. Constructor arguments, fields and behaviour stay exactly as they are, so in MapCanvas only the import and the constructor call change. Every user has to move at the same time: NavCanvas, LocationHandler, ManualLocationProvider, InternalGpsConnector, and probably other providers and MapDrawTask, which still need a look. A clean compile with no leftover references to the old names is the main check. A behavioural test could confirm that the start segment still gets its coordinates from AppConfig.centerX and centerY.